The car wash screens fail whenever the app content has no carWashLogoImageUrl entry for the membership, services or fleet sections. A missing logo should not break the screen. The page should simply appear without the logo image, so operators who have no logo configured can still use these flows.

In CarWashMembershipFragment the logo URL is read with getString on the "carwashmembership" object, which throws a JSONException when the key is absent. That probably aborts the rest of the view setup that follows in the same block, including the welcome texts. Even if the key were present but blank, passing an empty path to Picasso's load is likely to fail as well. Switching to optString makes a missing key come back as an empty string. I then guard the Picasso call with a trim().isEmpty() check, so a blank or whitespace-only value leaves the layout's own ImageView content untouched. I prefer this to wrapping the call in a try/catch, because a catch would skip the rest of the setup anyway.

The same read-then-load pattern is repeated across the other membership, services, fleet and club fragments, so each of them needs the identical change. A test should set up content with no logo key, with an empty value and with a whitespace-only value, and check that the view still builds and shows the welcome text without calling Picasso. A valid URL should still load as before.